In the radio list, a row with no profile image URL keeps showing whatever image its recycled view last displayed, so stations can appear with another station's picture while scrolling. Rows without an image should show the default square image instead.

In RadioAdapter's bind, radioProfileImage only gets loaded when radio.getProfileImage() is non-empty. In that case Glide uses img_default_square as both placeholder and error. When the URL is empty, nothing touches the view. Because RecyclerView reuses holders, the previous row's bitmap stays, and a Glide request started for that earlier row may still be in flight and land afterwards. The fix is an else branch that first clears any Glide request on the view and then sets img_default_square directly. Clearing first matters, because setting the resource alone could be overwritten by a late load.

Another option is to always call load and let a fallback drawable handle the empty case. I keep the explicit branch so it matches the same treatment going into the other adapters: OneTouchAdapter, SongsTabAdapter, RecentPlayedAdapter, StarRadioAdapter and the rest. The comment above the check also needs updating to say the default image is shown. A test should bind a holder with a URL, then rebind it with an empty URL, and assert that the view shows the default drawable.